View lookups across the app reference `R.ViewIds.*`, but Android generates view identifiers under `R.id`. The view holders and screens, such as the connection list adapter, need to resolve their views through the standard generated ids so the project builds and the views bind correctly.

Right now the `ConnectionAdapter` view holder finds its name, date, total, study, total container and avatar views with `findViewById(R.ViewIds.…)`. Android's resource compiler puts layout view ids in the `R.id` class, so `R.ViewIds` is unclear and most likely does not resolve. The same pattern shows up in the other adapters, fragments and `ConnectionDetailActivity`, including a `case R.ViewIds.notes` in a switch. That means this is a project-wide rename, not a local fix.

I'll point each lookup at `R.id` and keep the resource names (`name`, `date`, `total_tv`, `study`, `total`, `avatar`) exactly as they are, because they have to match the ids in the layout XML. I'm not going to add an alias class or wrapper, since that would only hide the standard mechanism. The casts and field assignments stay unchanged. Switch cases on `R.id` values still need a look, because in library modules those ids are not constants. A build that compiles, plus a check that each list row binds without null views, is the test that matters.